The URL playback task drives the player through its internals instead of its public API. To read the current item, clear the queue and load a new stream, it casts the player to its concrete class and repeats the player's own bookkeeping inline: timeline lookups, holder removal, position resolution, internal messages and state updates. This is fragile and hard to read, and any mismatch with the player's internal contract can leave the queue or playback state inconsistent. The task should keep its current behaviour, including the start position, while going only through the standard player calls.

Today `urlPlayerTask` casts `playerHolder.player` to `d2.D_2` and reads the current item by hand. It calls `I()` for the timeline, checks `p()` for emptiness, and calls `m(F(), window, 0L).c` to get the item. When the item's uri differs from the requested url, it runs two inlined sequences. The first is a stop (`k0`, `f0(null)`, resetting `d0`). The second removes every media holder: it rebuilds the timeline with `d2.j0_2`, resolves a new period position through `oldTimeline.i` and `d2.K_2.T`, moves to state 4 when everything is removed, posts message 20 to the internal handler and publishes the result through `i0`. Loading the new stream is also inlined: `R4.G_2.s`, then `A` to build sources, then `a0` with either `(0, at, false)` or `(-1, -9223372036854775807L, true)`. The names are unclear, so what each step guarantees is not obvious from reading it.

The actual need is simple. Get the current media item, stop and clear the queue, then set one item, with or without a start position. The standard player interface has a call for each step: `currentMediaItem`, `stop()`, `clearMediaItems()`, `setMediaItem(item, positionMs)` and `setMediaItem(item)`. I could tidy the inlined code into helpers, but it would still copy the player's internal state handling and break whenever that handling differs. Using the public calls puts the timeline rebuild, position resolution and ending-state transition back inside the player. The view model's release path has the same kind of inlined teardown and is being reworked alongside this. The cleanup of the remaining casts to `d2.D_2` for `V()` and to `D.H_2` for `n()` stays out of this task; I leave both calls as they are.

I need to keep the existing semantics. The comment about `Math.min` with `Int.MAX_VALUE` confirms that every holder is removed, which is what `clearMediaItems()` does. The `at > 0` branch passed index 0 and `at` without resetting the position, so it maps to `setMediaItem(stream, at)`. The other branch passed index -1, an unset time and reset true, which should match `setMediaItem(stream)` moving to the default position. I will double-check both mappings against the player's documentation. `at` is coerced to at least 0, so 0 takes the default path. With no current item the uri is null and prints as "null", so a non-blank url almost always clears first. I keep that behaviour and update the comment to say "no current item" rather than "empty timeline". A blank or null url still skips the whole block.

Before dropping the casts I have to confirm that `playerHolder.player` is typed so these public methods can be called directly. It probably exposes the standard player interface. I also want to confirm that `item?.b?.a` still reads the item's uri from what `currentMediaItem` returns. If the `d2` helpers used here have no other callers, they can probably go, but that needs a project-wide search.

Tests should cover five cases. When the url equals the current item's uri, there is no stop and no clear. When it differs, stop and clear happen before the new item is set. When `at` is positive, the item starts at that position. When `at` is zero, playback starts at the default position. A blank url should leave the player untouched. With a fake player recording calls, the order of stop, clear, set and the final two calls can be checked directly.